The osechi box and mochi mortar block entities each keep a separate public update-packet helper, and m_58483_ forwards to it while declaring only a generic Packet. Tests that sync a client copy must cast the result to ClientboundBlockEntityDataPacket before calling onDataPacket. The update packet's concrete type should be visible directly so the tests need no casts. The test doc comments also carry stray "J5:"/"J2:" prefixes that should go.

Today OsechiBoxBlockEntity and MochiMortarBlockEntity each have a public getUpdatePacket that builds ClientboundBlockEntityDataPacket.m_195640_(this). Their m_58483_ overrides return that value but declare the wider Packet type. So the tests that build a client block entity and feed it the server's data have to cast it with (ClientboundBlockEntityDataPacket) before passing it to onDataPacket. I'll declare m_58483_ with the concrete type, which is a legal covariant return. Then I'll inline the factory call and drop the separate helper, so there is one obvious entry point.

Before removing getUpdatePacket I need to check that nothing else calls it. In each entity class the Packet import becomes unused and should go. In both tests the cast goes away, and with it the ClientboundBlockEntityDataPacket import. The tests still check the same things. The osechi test asserts that the client's contents equal the box's after onDataPacket. The mortar test asserts that the client's animation type is ANIMATION_FINISH. Those checks should pass unchanged.

While I'm in the tests, the class doc comments lose their "J5:"/"J2:" labels. The mortar comment gets a short subject so it still reads well.